The app crashes in three situations. Tapping share or replace before any facts are stored crashes it, for example while the first download is still running. A downloaded page with fewer than six facts also crashes it, during the debug logging. In all these cases the app should stay up and do nothing harmful. A short page should still have its facts stored and shown.

In the share case, onClick reads helper.getAllInformations().get(counter) with no check. When the store is empty, get(counter) throws. In the replace case it calls random.nextInt(helper.getAllInformations().size()), and the comment already warns that nextInt needs a positive bound. With zero rows it throws before anything is shown. The download path logs list.get(5) unconditionally, so any page with five or fewer items throws out of index range before the items are inserted. That means a short page never gets stored.

I'll add an early break in each case when the store size is zero, so the button does nothing. I won't try to queue the action or disable the buttons, since a no-op is enough here. I'll guard the log with list.size() > 5 and keep the insertion loop as it is. The helper probably also leaks its cursor, which is worth closing while I'm there. Tests should check two things. A two-item page stores two facts and shows "one". Clicking replace and share while the download is held back leaves the text empty and starts no activity.